The smart album content adapter no longer compiles against the lightbox helpers and the smart album type. Their parameter names and location-visibility accessor have changed: the person lightbox now takes a person name, the concept lightbox takes a from-search flag under a new name, and the hide-location property is reached through a getter. Bring the adapter back in line with those APIs so the screens build and behave as before.

The adapter opens a lightbox per smart album type. For the person case it passes the album title as a named argument `title`. For the concept case it passes `isFromSearch` as a named argument. In the section header binding it reads `currentType.hideLocation` to decide whether to set the location. The signatures these calls depend on probably changed in other files: the person call now expects `personName`, the concept call now expects `enterFromSearch`, and `hideLocation` is probably now reached through a Java-style getter, `getHideLocation()`. Named arguments break on any rename, so the fix is to update each call site to the new names. Reordering to positional arguments would hide future mismatches, so I keep the named form.

Nothing about the behavior should change. The same values flow through: `smartAlbumContentProvider.title` and `isFromSearch`. I still need to check the other types, including the search branch, in case they call the renamed helpers too. A quick test should check two things: a person album opens the lightbox with the correct name, and headers skip the location whenever the type hides it.